The corner tab buttons (subscribe and before-schedule) read their click-tracking values in a way that no longer matches the tracking model's accessors. The bindings need to keep sending the same values to ClickTracker so click analytics for these buttons keep working.

In CornerTabsBinding, both click branches cast viewModel.getItem() to BroadcastItemModel and pass tracking?.item or tracking?.beforeSchedule to ClickTracker.sendClick. They do this before the LoginPreferences.isMemberSession() check, so non-members are counted too. Those property reads probably no longer line up with the tracking type, which now seems to expose the values as getItem() and getBeforeSchedule() calls. I will switch to those calls. I could instead add matching properties or extensions to the tracking class, but that would leave two ways to read the same value, so I would rather follow the accessors the type itself offers.

Everything else in these branches stays the same. The null-safe call still hands null to sendClick when tracking is absent, the cast still throws for a non-BroadcastItemModel item, and the ordering around the login check does not move. The same rename has to happen in CornerItemBinding, CornerBestItemBinding and ActionClickListener, which also reads getCategory(). A test should pin down that each button sends the expected tracking value, including for non-members, and that a null tracking passes null through without crashing.